The bounty-task tests dig through the fake backend's stored records by hand. Each check loops over every record of a kind and matches fields itself, and the proof photo is built inline by compressing a bitmap to a cache file. That is verbose, it copies logic other suites already share, and a loop that reads a field every record is assumed to have is fragile. The submission and appeal tests should look up the stored record by a distinctive field value using the suite's common lookup. They should still confirm the seller, task, state and content sent, and the setup should be short.

Today the submission test in BountyJobsTest writes its proof photo by hand. It opens a FileOutputStream on "proof.jpg" in the app cache dir and compresses an 8×8 ARGB bitmap into it as JPEG. After submitting, it walks store().records("task_join") and keeps the last record that has an "imglist" field and a "seller_id" of "1". The appeal test loops over store().records("task_appeal") and ORs together whether any record's "content" equals "审核超时未处理". Both loops reach into JsonElement directly. The appeal loop calls get("content").getAsString() with no null check, so a record without that field would throw instead of just not matching.

MemberSteps already offers record(kind, field, value), which other suites such as ScoreShopJobsTest use, so I want these tests to use it too. For the submission I match on the typed content "小明的朋友圈". That text is unique to this test, which makes it a steadier key than "has imglist and seller 1". The old filter quietly picked whichever matching record came last. Because the lookup no longer filters on seller, I add an explicit assertEquals("1", seller_id) so the seller is still checked. The t_id, state and content assertions stay as they are. The appeal becomes a single assertNotNull on record("task_appeal", "content", "审核超时未处理"). Writing the photo goes through a shared image-file helper. BountySteps is wildcard-imported, so that is probably where it lives or goes. With that, the Bitmap, FileOutputStream and JsonElement imports drop out, and the static store import gives way to record.

I could keep a local predicate helper, as WebJobsTest has with its stored(kind, field, value). That would only add one more copy of the same scan, and WebJobsTest is moving to record as well. There is also a concurrency reason. ScoreShopJobsTest now wraps its direct store mutation in synchronized (store()) because the backend answers under the same lock. An unlocked iteration from the test thread can probably race with the backend while it writes. The shared lookup is the natural place to take that lock once, though I still need to check that record actually does.

On edge cases, record presumably skips records whose field is missing and returns null when nothing matches. The submission test turns a null into a clear message through assertNotNull("the submission reached the backend", sent) before any field access. I should confirm whether record returns the first or the last match. Only one task_join should carry this content, so it should not matter here. I also no longer require "imglist" in the lookup itself. If the photo upload is meant to be part of the check, the image list needs its own assertion, and I need to see whether the assertions that follow already cover it.

The tests should keep pinning down that, after the confirm dialog and once the activity finishes, the backend holds a task_join with seller_id "1", t_id "1", state "2" and the typed content. They should also check that the appeal text reaches task_appeal. The other suite that shares this lookup, WebJobsTest, drops its own loop in the same way.